The share panel tests only cover WeChat being absent: tapping a WeChat target shows "分享失败" and the panel closes. Nothing checks what happens when WeChat is installed. We need a test showing that sharing to 朋友圈 really hands WeChat the page's title and link, so regressions in the real sharing path get caught.

Today the test support class has helpers for opening the panel, tapping a platform and reading the next started activity. The simulated device never has WeChat on it, so the WeChat SDK always refuses and we only see the failure toast. To reach the success path, the test needs WeChat on the device in the form the SDK accepts. A bare package named com.tencent.mm is probably not enough, because the SDK checks more than the name. I'd rather take what it expects from the SDK class itself, through a small reflective read, than copy a value into the test that could drift when the SDK is upgraded. The reflective read can fail if the SDK renames the class or field, so the new installWeChat helper declares throws Exception, and so does the calling test.

The helper registers the package with the Robolectric shadow package manager of the application. After installing, the test reopens the panel with the news bundle, taps 朋友圈 and rebuilds a SendMessageToWX.Req from the started intent's extras. It should pin down four things: the intent targets the com.tencent.mm package, the title is "春节返乡", the webpage URL is the news link, and the scene is WXSceneTimeline.